The generated view-binding classes do not line up with the ButterKnife library the app builds against. Every required-view lookup goes through a helper with an unclear name, `butterknife.a.a_2.a`. The `Unbinder` implementation overrides a method called `a()` instead of `unbind()`. As a result, these classes probably do not compile, or the unbind contract is never met. Fragments, activities and view holders then cannot bind or release their views reliably. The wanted outcome is bindings that use the library's real public API and behave the same as before.

Today the `MonsterTestFragment_ViewBinding` constructor looks up each view through `a_2.a`. Each call passes the source view, the resource id, a description such as "field 'question'" and the expected class. The teardown is declared as `@Override public void a()`. That teardown refuses a second call by throwing `IllegalStateException("Bindings already cleared.")` when `target` is already null. The `Unbinder` interface in ButterKnife declares `unbind()`, so the `@Override` on `a()` probably does not compile. Even if it did, anything that calls `unbind()` on the returned `Unbinder` would never reach this code. The helper `butterknife.a.a_2` also looks like a package the library does not expose. The public lookup is `butterknife.internal.Utils.findRequiredViewAsType`.

I am switching to `Utils.findRequiredViewAsType` rather than writing plain `findViewById` and cast calls. It keeps the same argument shape, and it keeps the field descriptions in the error raised when a view is missing or has the wrong type. The once-only unbind guard and its message stay exactly as they are. Only the method name becomes `unbind()`.

The same fix is needed in several other places:
- `TestActivity_ViewBinding`, `LearningActivity_ViewBinding` and `RatingFragment_ViewBinding` need the same change.
- `RatingUserAdapter$RatingUserViewHolder_ViewBinding` needs it too. It uses fully qualified names, and I will keep that style.
- `AboutFragment_ViewBinding` already imports `Utils` but calls `Utils.a`, so those calls need renaming as well.

I should search the whole project for any leftover `a_2` reference. I should also check for callers that invoke `a()` on an `Unbinder`, probably in fragment `onDestroyView` code.

A test should bind a layout containing the monster fragment ids and check that each field is populated with the right type. It should check that a missing id fails with a message naming the field. It should also check that calling `unbind()` twice throws `IllegalStateException` with "Bindings already cleared."